After a guest places an order, the checkout should offer to create an account. Today that sign-up screen does not work end to end. Its view model cannot be given the order's contact, so the form is not pre-filled. It has no way to submit the form. The fragment cannot reach the link to the personal data rules.

The screen should fill itself from the order's contact. On submit it should check the name, phone, email and the agreement box, then either go on to the SMS code for a new phone or say that the phone or email already belongs to an account. It should show field errors where they occur.

The view model currently holds its collaborators as private constructor properties. `inDestinations` is a bare parameter, not a property at all. It exposes four one-shot events: contact data, errors, successes and finishes. Errors are typed as `ResultWrapper<Unit>`. Each getter is declared `public final get()`. The `init` block only creates the events. Nothing ever sets the contact and nothing starts a sign-up, so the view model is a shell.

The fragment already observes `contactData` and `errors` and calls `submitSignUp()`. Its terms link needs `inDestinations.termsDirection()`, which it cannot reach while `inDestinations` is only a parameter. The error type elsewhere has moved to `Result2`, so `ResultWrapper` has to go. The `final` modifier on the accessors adds nothing, so I am dropping it and leaving plain `get()`.

I am adding `setContact(contact)`, which pushes the contact into `contactMutableData`. I am also adding `signUp(name, phone, email, needFullRegistration)`, which runs inside `launchLoadData(errorEvents, true)` from `BaseViewModel`. Failures, including the `ParsedErrorThrowable` of `ValidationErrors` that the fields use case throws, probably land in `errors` that way, with loading shown.

The steps themselves go into `signUpFlow`, an extension in the `signin` package. The view model then stays thin and that flow can be shared. The cost is that the flow needs the use cases and parser. So those become `internal` properties, under the names `validateFieldsUseCase` and `phoneParser` that the flow presumably expects. `inDestinations` and `outDestination` become public vals for the fragment.

For "phone already a user's" and "email already an account" I am not adding new events. `_userExists` and `_emailExists` are getters onto `successEvents` and `finishEvents`, so the observers the fragment already has on `successes` and `finishes` receive them without new wiring.

Some edge cases matter. Email is optional: the fields use case now validates it only when it is present and not blank. A contact without a phone must clear the phone field rather than leave old text, and the fragment already handles that with `stringOrEmpty()`. The error type change touches every producer and consumer of `errors`, so the fragment's `errors` observer and anything else that observes `errors` still need a look.

Outside this class, the app component needs a factory that builds the view model. It should use `CheckoutSignUpInDestinations` for the terms page and the verification deeplink commands as the out destination. The new `CheckLoginExistsUseCase` wraps the auth service. `ValidationErrorNotifier` gains helpers that route local and server errors to the name, phone, email and agreement fields.

A test should pin down several things. `setContact` must deliver the same contact through `contactData`. `signUp` with a blank name, a bad phone or an unticked box must deliver a validation error through `errors`. A blank email must not fail validation. An existing phone must fire `successes`, and an existing email must fire `finishes`.